The approve/reject screen for meeting bookings still points at an older binding class and an older location for the debounce-click helper, and it reads view-model members that have since been renamed. These are the reject-reason list, its update signal, and the free-text reject content. Until the screen is pointed at the current names it drifts from its sibling screens. It should behave exactly as before: the reason list redraws on each update, and the "n/100" counter tracks the typed text.

Right now the activity imports ApproveRejectBinding from app.lib.meeting.databinding and debounceClick from app.lib.common.util. It feeds RejectReasonAdapter from viewModel.reasonList, redraws on reasonListUpdated, and builds the word count from rejectContent. The neighbouring screens are moving the same way: ApproveDetailActivity and UpdateAccessTimeActivity take debounceClick from app.util and call setViewModel instead of assigning the property. So I align this file with them rather than keep a second set of old names alive.

For the binding, the class generated for this layout now sits in app.meeting.databinding under the unclear name ApproveDetailBinding3. I import it aliased as ApproveRejectBinding so the setContentView call keeps its type name. I use setViewModel(viewModel) to match the other screens. The view-model members become rejectReasons, reasonsLoaded and otherReason. I still need to confirm they exist with the same types, a list for the adapter and LiveData for the other two. Behaviour should not change. Every update calls notifyDataSetChanged, and the counter still posts the text length plus "/100" through postValue, which applies asynchronously. A test should check that a 37-character reason gives "37/100" and that a reasonsLoaded emission refreshes the adapter.